When the song table is sorted by a column, removing selected songs from a playlist removes the wrong songs. The removal uses the visible row positions rather than the songs' positions in the playlist. The selected songs should be removed no matter how the table is sorted.

RemoveSongsAction collects the selection model's selected indices. It then rebuilds the song list from the view model, keeping every song whose index is not among them. Those indices are rows of the table's items. When the table is sorted, for example by title descending, the items are a sorted view of the view model's songs, so row 0 no longer corresponds to song 0. The filter therefore drops whichever songs happen to sit at those playlist positions instead of the selected songs.

The table view needs a way to map a row to its position in viewModel.getSongs(). Its items are a SortedList, which provides that mapping through getSourceIndexFor. Drag-and-drop in the same view has the same row-versus-index confusion and will use the same mapping. In the action, I convert each selected row to a song index before the existing filter. I keep the filter itself rather than removing songs by object, because the same song could appear in a playlist more than once. The test should sort the table by title descending, remove one song, and check both the visible rows and the playlist's stored tracks.